In the Stripe 3D Secure result handling of the pay activity, the intent ID posted to "event_stripe_3d_message" sits in a local named s1 in both the Succeeded and RequiresConfirmation branches. The name says nothing about what it holds, so the code is harder to read and review. It should read clearly, with no change in behaviour.

The handler switches on paymentIntent.getStatus(). In the Succeeded and RequiresConfirmation branches it stores paymentIntent.getId() in a local called s1 and posts a Very3DMessageBean(true, s1, "") on "event_stripe_3d_message". The failure branch posts false, an empty id and a message. A nearby comment already says the id is empty on failure and the message is empty on success, and that receivers tell the two apart by the boolean. Given that, a name like s1 hides the one fact a reader needs: this string is the PaymentIntent id. I'm renaming it to paymentIntentId in both branches and leaving everything else alone.

I could inline the getId() call into the constructor. A named local reads better next to the comment, though, and keeps the two branches alike. I don't want to merge the two branches into a shared helper either, because that would change the structure when all I want is a rename. The bus key, argument order, boolean and empty message stay exactly as they are, so no subscribers need to change. Since behaviour is identical, no new test is needed. At most, an existing check that a Succeeded intent posts a success bean carrying its id should still pass.